The payment repository implementation no longer matches the checkout repository contract or the current payment models. The contract now returns concrete types instead of `Any` or `Serializable`: `YookassaPaymentInfo`, `PodeliPaymentInfo`, `List<PaymentType>`, `String`, `PaymentType?`, `Boolean` and `YookassaPaymentStatus`. Several response, request and domain fields have also been renamed. The implementation has to satisfy the typed checkout contract, under the method names callers use (`confirmOrder`, `payOrder`, `getPaymentOptions` and the others), and build against the renamed models. Every existing default, empty-string fallback and exception must behave exactly as it does today.

Right now the class overrides methods such as `savePaymentType`, `createYookassaPayment`, `createAlphaPodeliPayment`, `getAlphaPodeliPaymentStatus`, `getPaymentStatus`, `getDolyameId`, `changePaymentMethod` and `getPaymentTypes`. The checkout contract has been retyped so each method returns a concrete model, and its members are called `confirmOrder`, `payOrder`, `payOrderWithSystem`, `checkPaymentStatus`, `applyPromoCode`, `setProductQuantity`, `setPaymentType` and `getPaymentOptions`. The class probably has to implement that contract, so each override takes the contract name whose parameter types and return type match. The class header and the old interface declaration still need a look to make sure the supertype is really switched over.

The pairing goes by signature. `(Int, String)` returning `Boolean` becomes `setPaymentType`. `(String, Long)` returning `YookassaPaymentInfo` becomes `confirmOrder`, and `(String, Long)` returning `YookassaPaymentStatus` becomes `applyPromoCode`. `(Long)` returning `String` becomes `checkPaymentStatus`. `(Long, Int)` returning `PaymentType?` becomes `setProductQuantity`. My parameter names, such as `returnUrl`, `cartId` and `newPaymentMethodId`, differ from the contract's `paymentId`, `code` and `quantity`. Kotlin only warns about that, but callers using named arguments would bind by the contract's names. I need to check the call sites for that before relying on it.

The model renames come along with this. On the Yookassa create response I read `confirmationResponse` and `paymentMethodResponse` instead of `confirmation` and `paymentMethod`. The domain models now call the method-type field `paymentMethod` instead of `paymentMethodType`. `PodeliPaymentStatus` names its nested field `payment`, and `PodeliPayment` uses `paymentId` and `paymentStatus`, read from response fields of the same names. Both status models now require `responseCounter` and `shouldStopSendStatusRequest`. The repository only builds a fresh snapshot from one response, so I pass 0 and false and leave any polling state to whoever owns it. On the request side, `getPaymentInfo` now takes `paymentId` instead of `systemPaymentId`. `changePaymentMethod` takes `paymentRequest`, and `ChangePaymentMethodRequest` carries `paymentMethodId`. The payment-types response exposes `list` instead of `items`.

One change goes beyond renaming. `initPayment` and `getPaymentInfo` now receive `PaymentSystemType.name` instead of `.value`. That sends the enum constant's name over the wire, and I still need to check whether the backend expects exactly that string.

Behaviour otherwise stays put. `confirmOrder` still throws through `requireNotNull` on a missing id, and it falls back to `CANCELED`, `false` and empty strings for the other fields. `applyPromoCode` turns a null id into an empty string instead. `payOrderWithSystem` still throws `IllegalArgumentException` with "Empty order info" or "Empty podeli payment info". `checkPaymentStatus` returns an empty string when `dolyameId` is missing, and `setProductQuantity` returns null when `newPaymentMethod` is absent. The KDoc that says `createYookassaPayment` uses the same defaults should name `confirmOrder` instead.

Tests with faked services should pin these points. `confirmOrder` should throw on a null id and map confirmation fields, with empty strings when the confirmation is null. `payOrderWithSystem` should throw with each message and should set `responseCounter` to 0 and `shouldStopSendStatusRequest` to false. `applyPromoCode` should map a null id to an empty string and a null status to `CANCELED`. `payOrder` and `payOrderWithSystem` should pass the enum name as the payment system. The tests should also cover the empty `dolyameId` fallback, the null result from `setProductQuantity`, and `getPaymentOptions` mapping every element of `list`.